A user who has switched boost on from the nearby list has no tested way to switch it off again. The boost job's test proves only the turning-on half: a VIP enables boost, anyone else is sent to VIP. The settings screen should let a boosted user cancel boost. Its cancel screen should say plainly that it cancels, and tapping that word should turn boost off on the server and in the locally stored user info, then close. The job is only complete when both directions work and are pinned by the test.

The boost test currently walks a VIP through the nearby list's boost entry. It then checks that the backend's user has boostState 1, that the stored user info in AppPrefs reports 1, and that the boost activity is finishing. Nothing covers the way back. A boosted user should be able to go to settings, find the boost cancel entry, and land on the boost cancel screen. That screen's label should read the cancel string instead of the turn-on wording, and tapping it should clear the state. I want the existing test to carry on from where it stops, so the state it builds up (a VIP with boost on) feeds the cancel path directly. A fresh test would have to set that state up again.

From the end of the existing flow I start SettingActivity with a plain Intent and tap its setting_boost_cancel view. I take the next started intent with ShowApp.waitForNextStarted and start it, then assert it is BoostCancelActivity. I also check that its tv_boost text equals R.string.setting_boost_cancel. Tapping that text and waiting until the activity is finishing should leave boostState at 0 on both the backend's user and the AppPrefs copy. Checking both sides matters: a screen that only updates one would otherwise pass.

I still need to look at whether SettingActivity shows the cancel entry only when boost is on, and whether BoostCancelActivity picks its label from the current boost state. The test deliberately reaches settings while boost is on, so both of those should line up. If the view IDs or the string resource don't exist yet, they have to be added alongside. The test needs imports for Intent, TextView and SettingActivity, and the class comment should describe the cancel half too.